The task-forwarding `then` callback in `CallbackDispatcher` calls `p`, `l`, `k`, `d` and `c` on `Task` and `TaskCompletionSource`. From these names nobody can tell what is forwarded. It should read in terms of the real Tasks API: success, result, exception, trySetResult, trySetException. Behaviour must not change.

Today `then` casts `target` to `TaskCompletionSource`. When `task.p()` is true it passes `task.l()` to `d`. Otherwise, if `task.k()` is non-null, it passes that to `c`, and it always returns null. The comment already says this, but only in letters. Going by the matching code elsewhere, `p`/`l`/`k` are probably `isSuccessful`/`getResult`/`getException`. I read `d`/`c` as the try-set variants rather than `setResult`/`setException`. I still need to confirm that against the `TaskCompletionSource` declarations, because the two families differ when the source is already completed. I'll rewrite the comment to use the real names so it stays accurate.

The edge cases to keep are these. A failed task with a null exception sets nothing. The return value is always null. `getException()` is nullable, so passing it to `trySetException` needs `!!` after the null check. A test should cover three things: a successful task forwards its result, a failed task forwards its exception, and a target that is already completed doesn't throw. The other call sites that use the letter names need the same renaming.